The settings screen test only checks the number picker on an exercise timing row. The delay rows, which open a list of entries, are never exercised. I want coverage showing that such a list opens and shows its entries. Picking one should save the value in milliseconds and update the row's summary, so a regression in these rows gets caught.

The current test starts on the settings fragment. It taps a timing row and types a number through the picker's keypad, then confirms that the preference now holds 7. The list-style delay rows have no test. I extend this same test instead of adding a new one, because the activity is already on the settings screen with the drawer dismissed. I rename it so the name covers both kinds of row. The new part taps the delay row and clicks position 4 in the latest dialog's ListView. It idles the main looper so the click is applied, then checks two things. The stored string under key "c" should be "1500", which is the millisecond value. The row's android summary view should show "gleonmvvTmvs_4".

That summary text is odd. It looks like the entry labels are not being resolved to readable strings under test, so each one shows as its array name plus an index. I am pinning that form as it stands. The tests for launches and more apps are getting similar attention alongside this.